When a screen builds a NewsAdapter on an empty list and fills that list afterwards, the news never appears. The adapter quietly swaps an empty list for its own private one, so later additions by the caller never reach it. The adapter should always show the caller's list, empty or not, so screens can load news after creating it and then refresh.

The NewsAdapter constructor treats empty and non-empty input differently. A non-empty dataList is kept by reference and shared with the caller. An empty one is replaced by a fresh ArrayList that only the adapter holds. So the usual pattern, where a screen creates the adapter on an empty list, fills that list once data arrives and calls notifyDataSetChanged, leaves the adapter counting zero. I will keep the list by reference in every case and drop the branch, which also drops the ArrayList import from the adapter. I could have made a defensive copy in both cases instead, which would at least be consistent. But that would break callers that rely on sharing the list. The comment already describes sharing for non-empty lists, so sharing in the empty case too is the smaller change. A null list was never handled, since isEmpty would already fail on it. Callers that expected the empty-list copy probably still need a look.

In the news test I will create an empty ArrayList, build a NewsAdapter on it, add the two stored news items to that list, and check that getCount returns 2. That tests the sharing behaviour directly. Separately, the test will check that getNewsList returns 1 for the March 5 to March 15 range instead of ignoring the result.